Allergies, like several other parcelable entities, turns itself into one string through a class `e` whose methods `h` and `q` have unclear names, from an unclear package. We want it to use the JSON library's public API directly, so readers can follow how it is parcelled and it is easier to maintain.

Right now `writeToParcel` writes a single string produced by `new e().q(this)`, and `CREATOR.createFromParcel` reads one string back and passes it with `Allergies.class` to `new e().h(...)`. From that usage, `q` appears to serialise to JSON and `h` to deserialise, but the names say nothing. I am switching both calls to `Gson().toJson` and `Gson().fromJson`. I am keeping the one-string-per-parcel format rather than writing the `allergies` list field by field with Parcel calls. That keeps reads and writes in step, and it matches how the sibling classes work.

Conditions, ChatItems, MediaState, ChatItem, Contact, DocumentRecord, Appointment and the Kotlin `AbsParcelableEntity` get the same swap. DocumentRecord's `@c_2("documentRecord")` becomes `@SerializedName` so its JSON key stays the same. The build probably needs a direct Gson dependency, which I still need to check. A null string from `readString` is worth a look too. A test should round-trip an Allergies holding MedicalHistoryItem entries through a Parcel and check the list comes back equal.